Error logging across the Android app goes through several differently named entry points on the logging utility. There is a `_NOT_TIDY` variant of the throwable logger, `logThrowableAtPriority`, `logWithThrowable`, a bare `log`, and some files still import the older `Logger` class instead of `CLogger`. Call sites that do the same thing look different, and that makes the code harder to read, search and maintain. Every call that logs a message with an exception at a priority should use the same single, clearly named `CLogger` entry point. The messages, tags and priorities should stay as they are.

In the Iridium exec options fragment, every catch block logs with `CLogger.logAtPriorityWithThrowable_NOT_TIDY`. Each call passes `TAG`, `Log.ERROR`, a message, and the caught exception. This covers six places: removing preference listeners, casting the settings activity in the getter for `IridiumExecOptionsSettings`, the two methods that return false on failure, and the reads of the device IP address and server host from `SettingsManager`. The "not tidy" suffix is unclear to a reader. Its argument shape is the same as the plainly named `logAtPriorityWithThrowable`, which other call sites already use (for example the `GribManager` and `Native` code, through `Logger`). That strongly suggests the two do the same job under two names.

My fix is to point each of these calls at `CLogger.logAtPriorityWithThrowable` with the arguments unchanged. I considered keeping `_NOT_TIDY` and routing the others to it, but that would spread the odd name instead of removing it. The same sweep covers the other files. `AbstractConnection` moves from `logThrowableAtPriority`. `TestingFragment` moves from `logWithThrowable` and `log` to `logAtPriorityWithThrowable` and `logAtPriority`. `GribManager` and `Native` switch their import from `Logger` to `CLogger`. `IridiumGOOptionsSettings` drops `_NOT_TIDY` as well.

The behaviour I need to keep is in the control flow around the logging. The `finally` in listener removal still clears the removal-needed flag and calls `super.removePreferenceListeners2()`. The two failure paths still return false. The IP address and host fallbacks still assign `defValue`. Only the logging call name differs. I still need to check that `CLogger.logAtPriorityWithThrowable` formats the throwable the way the old variant did, because if the old one behaved differently the log output could change. I also need to search the project for any remaining callers of the old names before deciding whether to remove those names from `CLogger`.

No new logic needs testing. The build is the main check, since a leftover reference to a renamed or removed method fails to compile. A useful test would force an exception in one of these paths and assert two things: the error-priority log line carries the same tag, message prefix and exception, and the fallback value or false return is unchanged.